In DetailsResponseListener, the episodes success reply and the case 11 error path each repeat the same inline check. It hides the loading progress and shows the details layout once a serie is loaded. The duplicated blocks can drift apart when one is edited. The behaviour must stay exactly the same, but it should live in one place.

Right now the listener has two copies of one block. One sits in the response handling right after the episodes JSON is parsed, with any JSONException only logged. The other sits in the error handling under case 11. Each copy checks that sheet.serie is not null, then null-checks sheet.loadingProgress and sheet.detailsLayout separately. It hides the progress and makes the details visible. A success and a failure of the episodes request end the loading the same way, so I'll pull this into one private helper and call it from both spots. Its short comment will explain why both paths use it.

A wider rework of the switch statements is more than this needs. I'll keep every null check as it is. A null serie must still leave the views alone, and a missing view must not throw. A test should pin down four things. A successful reply, a malformed episodes reply and an error of kind 11 each reveal the details when a serie is set. With a null serie, none of them change visibility.